Several list activities in the marine engineering screens still wrap every view lookup and list-item read in explicit casts, such as casting findViewById results to ListView or AdView and casting strings that are already strings. These casts are redundant noise that the IDE flags. The code should read cleanly without them, and behaviour should stay exactly the same.

In this activity's onCreate, the results of findViewById for list_item and adView are cast to ListView and AdView. In the click handler, listView.getItemAtPosition(position).toString() is wrapped in a String cast, although toString already returns a String. With the AppCompat and SDK versions this project probably targets, findViewById is generic and infers its type from the assignment target, so the view casts are redundant. The String cast was never needed. I'm dropping all three casts. The only alternative, suppressing the lint warnings, would leave the clutter in the code.

The same pattern appears in the sibling activities, so they get the same cleanup. That includes the (String) adapter.getItem(position) calls passed to putExtra, which only work without a cast if adapter is typed to String; I should confirm that in each file. Nothing changes at runtime: null lookups still throw as the comments describe, and the routing on title text stays as it is. Compiling cleanly is the real check, plus a quick tap-through confirming each row still opens DetailActivity.